The crystal palace convert test does not exercise the path a user takes. It builds a bare activity, constructs the convert dialog with hard-coded tier values and shows it directly. So it would still pass if the palace stopped being reachable from a room's more-functions sheet, or if the dialog's unit price stopped coming from the server's price list. I want the test to start in a room as a signed-in user, open the crystal temple, pick the senior tier, and check the same outcome: 12 crystals cost 600 shells, the exchange reaches the server, and the dialog closes.

Today the test starts a private HttpServer through TestBackend and registers a raw-JSON handler for the diamondConvert path. It initialises AppContextHolder and ToolkitManager itself, then builds a plain AppCompatActivity. It constructs CrystalConvertDialog(activity, 1, 50, 1, false) with a callback and shows it through XPopup.Builder. The tier name, unit price and game flags are all typed into the test. Any code that works these out from the room or from the server is never run. The check on the request is a substring match on the raw JSON body after stripping spaces, which ties it to serialisation details rather than to the values sent.

The sibling tests for cat-planet betting, red envelopes and the star lucky wheel are moving the same way. They sign a user in, stub endpoints on BackendServer, enter a room through RoomVisit, and open the feature from the more-functions sheet. I'll follow that pattern so the crystal test gets the same coverage. In the new version, SignedInUser("13800138074", "水晶") signs the user in, and AppContextHolder.isCrystalTempleVisible is set to true, as the user's game states would do at start. BackendServer answers the prizewheel price list with two tiers. Tier one costs 10 and gives one ticket. Tier two costs 50 for quantity 5 and ticket 5. A chat room is added, RoomVisit.prepare and enter run, and then openFunction(screen, "水晶神殿") opens the temple.

From there I find CrystalPalaceDialog among the shown dialogs. I bind its popupImplView with PageLayoutBinding and tap relativeLayoutThird. I wait until the first card's card_text_first reads "充能5次", which probably means the tier-two price data has been applied, so the later price is meant to come from the server. Tapping imageSecond should open CrystalConvertDialog. I find it the same way, and its tvCrystalName must still read "1高级水晶". After typing "12" into etNum, tvTotalPrice must read "600贝壳", which is twelve times the 50 unit price served for tier two. Tapping llConvert must post the exchange and dismiss the dialog.

Several points need care. Dialog lookups are asynchronous, so I poll with waitFor(50) until isShow is true, and call RoomVisit.settle after each transition before reading views. The typed value goes through the shared type helper and taps go through tap, so text watchers and click handling behave as they would for a user. I use a fixed w360dp-h760dp configuration, like the sibling tests, so the sheet and palace lay out the same way every run. The converts list is a synchronizedList because the handler probably runs off the main thread.

Assertions move from the raw body to call.params, mapped to strings. The single recorded call must carry diamond "600", gameType "9" and rechargeNum "12", looked up by key, and the dialog must end dismissed. The old callback pair check goes, because the dialog is no longer built by the test and its callback belongs to the palace. What I still check is what the server receives and the dialog's visible state.

The teardown has to reset isCrystalTempleVisible to false and stop BackendServer, so the global flag does not leak into other tests. The old setup calls for ToolkitManager and AppContextHolder.init disappear here. I assume SignedInUser and RoomVisit.prepare take over that setup, but that still needs a look. The imports shift with this: XPopup, the Robolectric builders and the HttpServer types go, and the room, backend and binding helpers come in.